The push-messaging helper does not build. Its registration, send-message and fetch-messages requests look up their form field names through types whose names contain a dollar sign. Nothing in the class declares those types, so the references do not resolve. The field names need to be defined alongside the class in a form the compiler accepts, so that all three requests build again. Each request must still post exactly the field strings the server expects today, such as "device", "message", "lang", "app" and "android", or registration and messaging with the server will break.

In `GcmUtil`, three methods each fill a `Hashtable<String, String>` with form fields and post it through `HttpUploader.upload`. The first is the registration call, which posts to `messageUrl + registerScript`. The second sends a new message to `messageUrl + newMessageScript`. The third fetches messages and hashes "T" + now with the salt. Every key comes from an enum constant's `value`, reached through names like `GcmUtil$API_REGISTER_FIELD`, `GcmUtil$API_NEW_MESSAGE_FIELD` and `GcmUtil$API_GET_MESSAGES_FIELD`. It is unclear why they are written that way. The class does not declare them, and a dollar-named identifier in source resolves to a top-level type of that literal name, not to a member of `GcmUtil`. That lookup is what breaks the build.

The cleanest fix is to declare the three enums as nested types at the end of `GcmUtil`. Each keeps a public `value` string and a private constructor, and every call site switches to the simple names `API_REGISTER_FIELD`, `API_NEW_MESSAGE_FIELD` and `API_GET_MESSAGES_FIELD`. I could replace the lookups with string literals at each `put`, but that scatters the server contract across three methods. The send path also borrows three register fields, and literals would hide that sharing. Separate top-level files are another option, but these names only matter to this class, so I keep them nested and package-private.

The values are the part that must be exactly right, because the server reads them:
- Registration uses "push", "manufacturer", "model", "device", "android" for `OS_VERSION`, "app" for `APP_VERSION` and "lang" for `LANGUAGE`.
- A new message uses "device", "message" for `MESSAGE_64`, "rating", "hash", "destination" and "destination_key".
- Fetching uses "device", "last_id", "time" and "hash".

The new-message request also posts `API_REGISTER_FIELD.LANGUAGE`, `APP_VERSION` and `OS_VERSION`. I keep that, and note it in the enum's doc comment so nobody renames a register field without seeing it affects sending too. The send-message enum's doc also says `MESSAGE_64` goes out as "message", since the constant name does not suggest it.

Nothing else in these methods changes. The values put into the table stay the same: the push id read from preferences with default 0, the registration id, the hash from `hashWithSalt`, `getUserKey(message.destination)`, `getLastId()` and the seconds-based `now`. The comment about keeping "time" and the hashed "T" + now in step still holds, because both still use the same `now`. How replies are parsed, including the check for "|", is also unchanged.

I still need to look across the project for any other class that refers to the dollar-named types, or declares a type with one of those names. Such declarations should go, and those references should point at the nested enums. Otherwise the project has two competing definitions, or the build breaks in another place. Code elsewhere in the same package can reach the enums as `GcmUtil.API_REGISTER_FIELD` and so on.

A test should pin down each constant's `value` against the literal strings above, with particular care for `OS_VERSION` as "android", `APP_VERSION` as "app", `LANGUAGE` as "lang" and `MESSAGE_64` as "message". Those are the likeliest to be "fixed" by mistake. It is also worth a test that builds the send-message post data and checks the key set. That set is the six new-message fields plus "lang", "app" and "android". It confirms the borrowed register fields are still sent.